The battery-low tooltip factory reaches into the Balloon through the unclearly named accessors a() and cp(). These probably don't match the library's current public API. The factory should use the Balloon's public body-window and content-view accessors, like the sibling tooltip factories, so it builds and keeps its blurred shadow.

Today the factory builds the Balloon, then takes a() to get what is probably the body PopupWindow. It measures that window's contentView with unspecified specs and finds R.id.balloon_wrapper in it. It inserts a BlurShadowLayout into the wrapper's parent, which must be a ViewGroup or the cast throws. Through cp() it then asks for one more shadow layout pass after the content's next layout. The names a() and cp() are unclear, and the connected factory leans on them too. The disconnected factory is moving to balloon.bodyWindow, and the connected factory needs the same fix as this one.

I'll use the bodyWindow property in place of a() and getContentView() in place of cp(). I'm not adding any reflection or wrappers, so the behaviour stays identical. The nearby comment still refers to cp(), so it needs a look. Other factories that use the old accessors may need the same change. A test should build this tooltip and check two things: balloon_wrapper ends up under the shadow layout, and the shadow layout relayouts after the content view's first layout.